A friend record has no place to keep its sort key, its mute state or its sticky (pinned) value. The friend manager needs these when it builds a friend's tag JSON ("SortKey" and "sticky"). The record should store all three and expose them, so that this state survives and reaches the tag.

Right now ServerFriend holds syncTime, updateTime and tag, but nothing for sort key, mute or sticky. createFriendTag in the manager writes friend.getSortKey() under "SortKey" and friend.getSticky() under "sticky", so the model has to provide both. Mute goes with them because it is the same kind of per-friend display state. I'm adding three public fields next to tag (sortKey, mute, sticky) with plain accessors, in the same style as the other simple fields in the class.

I store mute as an int but expose it as a boolean. isMute() returns mute == 1, and setMute maps true/false to 1/0, so any stored value other than 1 reads as not muted. Sticky stays a raw int because it goes into the JSON unchanged. sortKey defaults to null, and createFriendTag appears to check before putting SortKey. Adding fields to a RealmObject probably needs a schema or migration update, and I still need to check whether these fields need the realmGet$ style accessors that tag has.

Tests should cover:
- the mute round trip, including that 0 and other stored values read as false;
- the sticky and sortKey round trip;
- createFriendTag emitting "sticky" and "SortKey" from these fields.